In the downloaded-videos list, a row that scrolls onto a different download can keep the previous download's thumbnail and length. The title updates, but the picture and the duration label still belong to the old item, so a still image can end up showing a video's length or a video's preview. Each row should always show the thumbnail and length of the download it currently displays. Rebinding a row to the same download should still not reload the thumbnail or start another duration lookup. A regression test should cover two different downloads swapping rows.

In `FragmentProgress`, the bind step stores the holder in `downloadInfo.setExtraData(holder)` and records `holderMap.put(holder, downloadInfo)`. Two guards then avoid repeated work. The duration `DurationTask` thread starts only when `lengthText` is empty. The Glide thumbnail request runs only when `thumbnail.getDrawable()` is null. Those guards work when a holder is rebound to the same item. When a recycled holder is bound to a different item, though, the label and drawable are already filled from the old item. Neither guard fires, so the row keeps the stale thumbnail and length under the new title.

The cause is that the guards only ask whether something is already shown, not whether it belongs to the current item. The map already records what each holder last showed, and `put` returns the previous value. So on bind I can tell whether the holder is moving to a different `DownloadInfo`. If the previous value is not this `downloadInfo`, I clear the thumbnail drawable and set `lengthText` to empty before the guards run. The existing checks then start a fresh duration thread and a fresh Glide load for the new item. A rebind of the same item finds its own entry and skips the clearing, so the cost-saving behaviour stays as it is. I'd rather do this than drop the guards, which would reload images and spawn threads on every rebind. Keying on the title or file path is another option, but it is fuzzier than an identity check against the map entry. I also need to update the two comments so they say "the same item" and stay accurate.

There are edge cases to consider. A holder bound for the first time gets a null previous value, which differs from `downloadInfo`, so it is cleared while already empty. That does no harm. The comparison is by reference. That works if the adapter hands out the same `DownloadInfo` object for an item on each bind, which probably holds for these finished downloads, but it is worth a look. The clearing happens before the `type` check, so the in-progress list also drops a stale length on a change of item. A duration thread started for the old item may still finish late and write into a holder that has moved on. The map and extra data are probably meant to catch that, but it deserves a check.

The test needs two finished downloads of different kinds. I'll turn the existing `downloadASecondClip` helper into `downloadAlso(name, title)` so it can fetch `poster.png` as well as `clip_90.mp4`. The rename test then calls it with the clip arguments.

The test first registers a 2000 ms duration for the clip's file path through `ShadowMediaMetadataRetriever` and `DataSource`. Then it downloads the poster and reopens the list. Position 0 is the poster row and position 1 the clip row, and the clip row should read "00:02". I save the poster row's drawable, then swap the rows with `bindViewHolder(posterRow, 1)` and `bindViewHolder(clipRow, 0)`, and idle for the background work. The old poster holder should show the title "clip_1.mp4", a drawable that is `assertNotSame` to the saved one, and the length "00:02". The old clip holder, now showing the poster, should have an empty length. That assumes no duration is registered for the image.

Those assertions fail with the current code, because both guards see filled views and skip the reload, and they pass once the holder's old content is cleared. The test needs imports for `assertNotSame`, `Drawable`, `MediaMetadataRetriever`, `FragmentProgress`, and the Robolectric shadow classes. It also reads `thumbnail`, `lengthText` and `titleText` off `FragmentProgress.DownloadViewHolder`, so those fields must be reachable from the test.